When multi-character text is pasted or inserted into a string cell, the length limit checks only one extra character. The result is text longer than the column allows. Inserts into string columns should be refused when the whole inserted text would exceed the limit. Numeric columns should keep their current behaviour.

The document's insertString compares getTextLength() + 1 against limit, whatever the length of s. Typing works, because each keystroke inserts one character. A paste or programmatic insert of a longer string passes the check whenever the current text is below the limit, so a 7-character text under a limit of 8 can take a 5-character paste and end up at 12. The cause is the hard-coded one. The fix is to count s.length() instead.

Using the inserted length everywhere would break numeric columns, though. For those, limit is probably a precision or size and not a character count, so I keep counting each insert as one there and only use s.length() when m_type is "String". A null s also counts as one. That keeps the current behaviour and avoids a null dereference. A test should check three things: a paste that fits exactly is accepted, one that overflows by a character beeps and leaves the text unchanged, and numeric columns behave as before.